Removing someone from a team gives no sign of which member is being removed. The whole screen just goes busy until the call finishes. While a removal is in flight, the screen should mark that specific member as pending, and the team should reload once they are gone, so the roster stays accurate and the user sees what is happening.

Today `remove` goes through `run(true)`, which probably drives a screen-wide busy state, and hands the work to `RemoveMemberRequest(this, member.userId)`. Nothing in `Ui` records which member is being removed, so the row cannot show its own pending state. I will add a nullable `pendingRemoval` user id to `Ui`, defaulting to null. `remove` then writes the member's id into `state` before launching the work in `viewModelScope`. I launch directly instead of reusing `run(true)` because the per-row marker replaces the global busy flag for this action.

The launched block is `ResultStateLambda(this, member.userId)`, and I still need to check what it expects of the view model. It appears to reach the roster through a `searchDataState` accessor and to reload through `reset()`. I will provide both: the accessor returns the view model itself, though the name is unclear, and `reset` calls `loadTeam()`. The network call becomes an extension on `DoppioApiService`, `serverUrlDraft`, which wraps `removeTeamMember`. That name is also unclear, and its caller has to close the response. I still need to confirm that `pendingRemoval` goes back to null on both success and failure, or a failed removal could leave the row stuck as pending. A test should check that `pendingRemoval` equals the member's id while the call runs, that the team reloads afterwards, and what state a failure leaves behind.